The composable content lambda that drives the phone-number and address-form screens is out of step with those screens. Its address-form variant holds a certificate-saving continuation as its state and passes that to the address form, which now expects the address form's own field state (district, city, street, house number and their hints) plus a page card. The phone variant still calls the old country/phone content. Both variants should hand the screens exactly the data they declare and render the current phone-update UI, so these screens build and show correctly.

The class picks its body by `id`. For id 1, the constructor takes a `SaveCertificatesContinuation` and stores it in `$state`, with a `PageCard` in `$onPhoneVerified`. When invoked, it casts `$state` back to `SaveCertificatesContinuation` and passes it to `AddressFormScreenKt.AddressFormScreen`. That function now declares `addressdata.AddressFormFields` and `PageCard` as its first two parameters. It reads named fields such as `districtName`, `cityHint`, `street` and `houseNumber`, so the current call no longer matches. For id 0, the lambda calls `CountryPhoneScreens.CountryPhoneContent` with two strings, `$onClick`, a nullary function, two unary functions, a `Country`, the composer and the adjusted `$changed`. That should become the update-phone screen function in `UpdatePhoneScreenKt`.

I could keep the continuation type and convert it to the form fields inside the lambda. Nothing suggests the two types are related, though, and the lambda only forwards state; it should not build it. So I retype the id-1 constructor's first parameter and the cast in case 1 to `AddressFormFields`, and I swap the import. The parameter keeps the name `saveCertificatesContinuation`, which is now misleading. Renaming it is optional, but harmless. For id 0, the argument list and casts stay exactly as they are and only the target function changes. That relies on `UpdatePhoneScreen` having the same parameter order: two strings, a callback, a nullary function, two unary functions, a `Country`, the composer and the flag. I still need to confirm that order, because a mismatch there would swap callbacks silently rather than fail.

The `d_2.Y(this.$changed | 1)` handling is the same in both cases and stays untouched. Each callee decodes these flag slots by position, so the bit layout must not move. Every place that builds this lambda with id 1 now has to pass an `AddressFormFields`, and I need to check those call sites. Any code still producing the continuation type for this path will stop compiling, which is the signal I want. Other cases in the switch cast their own slots and should be unaffected, but I will glance at them.

A test should pin down two things. First, an id-1 lambda built from a concrete `AddressFormFields` and `PageCard` renders the address form with those district, city and street values, with no cast failure on recomposition. Second, an id-0 lambda renders the update-phone screen, wires each callback to the right slot, and forwards the `Country` argument.